The sunburst chart's add/remove animations start themselves before the caller receives them, so callers cannot add listeners, combine them with other animations, or choose when they run. Also, removal notifications do not report which entries were removed. Callers should control the start and get accurate removal data.

In SunBurstHelper the methods that build an AnimatorSet call start() on it right before returning it. This happens both in the simple path that plays the given animator and in the removal path that registers PieHelper.addAnimationNotificationListener. A caller who gets the set back cannot attach listeners, chain it, or sequence it, because it is already running. I will stop starting the sets inside the helper and just return them configured. The caller then starts them. Every call site of these methods still needs a look so it calls start() itself, or nothing will animate.

In the removal path, removedEntries is passed to the notification listener. But the loop over removedPies never adds anything to it, so the listener is probably told about an empty list. I will add each shape's data, cast to Entry, inside that loop. A test should check that the returned set is not running, and that the removal listener receives exactly the entries of the removed pies.